The click handler for the bottom tabs names its View parameter `arg0`, which tells a reader nothing. The same vague or misleading names turn up in the pager listener, the list adapters and the button-effect settings. The parameter should get a clear name so the code is easier to read and maintain.

In TabListener, onClick(View arg0) does three things. It optionally triggers the button effect when mContext is set. It resets the tab icons to their deselected drawables. It then switches on arg0.getId() to choose the page. The name arg0 gives no hint that this is the clicked view. I want to rename it to v, the name Android code usually uses for the clicked view. It is a pure rename: the parameter type, the override of View.OnClickListener and the switch on the view id stay as they are. The onClick signature is fixed by the interface and only the parameter name changes, so callers are not affected.

The same cleanup is needed elsewhere. PagerListener's arg0/arg1/arg2 become state, position, positionOffset and positionOffsetPixels. The adapters' vehicle becomes items. ButtonEffect's msoundEn becomes mSoundEn with getSoundEn/setSoundEn. Any callers of the old ButtonEffect accessors still need a look. No behaviour changes, so compiling and a quick tab-switch check is enough.